Several screens load profile photos through Glide using a request-options class imported as `com.bumptech.glide.f.f`. That name is unclear and is probably not part of the Glide library's public API, so these screens are fragile or fail to compile. This file (ChatListFragment) is one of them.

The goal is for every such call to use Glide's public request-options API instead. Avatars in the chat list, the swipe screen, the liked tab and profile editing must look exactly as they do now:

- circle-cropped
- using the gender-specific placeholder drawables and the `ic_user` drawable

The point is that the app builds reliably against the real library.

ChatListFragment loads each chat entry's photo with a cross-fade, a 0.5 thumbnail and an options object. That object is built by `f.b(new CircleCrop())` from the `com.bumptech.glide.f.f` import. It is then chained with `.b(...)`, which takes `placegirl` or `palceboy`, and `.a(R.drawable.ic_user)`. There are four such call sites, in pairs, probably split by the entry's gender. What `f` is remains unclear. It probably does not resolve to anything Glide publishes, and that is the root of the problem. The same import appears in TinderFragment, LikedTabFragment2 and EditProfileActivity, and further files likely need a look too.

I'll switch to `com.bumptech.glide.request.RequestOptions`. `RequestOptions.bitmapTransform(new CircleCrop())` maps one-to-one onto the static `f.b(transformation)` factory, so every chain keeps its shape. The only changes in ChatListFragment are the import and the receiver of the first call. I could instead write `new RequestOptions()` followed by a transform call. I prefer the static factory because it keeps the edit minimal and reads the same everywhere. The remaining `.b(...)` and `.a(...)` calls, and the `.g()` on `new RequestOptions()` in EditProfileActivity, stay as they are. I still need to confirm they resolve on `RequestOptions`' return type. In LikedTabFragment2 the `((f) ...)` casts go away, since the chain no longer needs them.

The main edge case is that the drawables must remain unchanged per branch: `placegirl` in one branch, `palceboy` (spelled that way) in the other, and `ic_user` in both. Beyond a clean build, I need a project-wide search for the old import to find any leftover references. A manual or UI check should confirm that chat-list avatars are still circular, cross-fade in, and fall back to the right drawables when a photo is missing or fails to load.